The settlement bill-type constant is misspelled with three T's, and every place that branches on settlement bills has to repeat the typo. It should be spelled correctly so the code reads cleanly and new callers don't copy or trip over the misspelling. Settlement behaviour must not change.

In BillDetailServiceImpl, the branch for settlement bills compares vo.getBillType() against Constants.BILL_TYPE_SETTTLE. When it matches, it deducts only from the balances: getBillMoney() from the balance and getOrderMoney() from the system balance. The constant's value is 3, alongside INCOME (1) and REFUND (2). The extra T is purely a naming defect, but anyone writing new settlement logic has to copy it. I'm renaming it to BILL_TYPE_SETTLE and keeping the value 3. That makes the comparison identical at runtime, so the int == check and the balance arithmetic stay as they are.

A rename touches every reference. The old name probably appears elsewhere too, such as mappers, other services, or possibly XML or SQL that hard-codes 3. I'll search the whole project so nothing is left referring to the removed name, and the compiler will catch any Java reference I miss. Keeping a deprecated alias would avoid that sweep, but it would leave two names for one concept, so I'll do a clean rename. A test only needs to pin that a bill of type 3 still reduces the balance and system balance and nothing else.